The backend vote request does not line up with the libraries it uses. Its request and error results are typed against an unclearly named JSON source type, and the request body is attached through an unclearly named builder method rather than the standard OkHttp call. Votes should be sent as a plain JSON POST, and responses should be read with Gson's streaming reader, the same way as the sibling vote, rating, survey and convo requests. That keeps the request code readable and consistent across the SDK.

Right now `PerformBackendVote` extends `BaseBelsatroRequest<JsonObjectSource, JsonObjectSource>`. Its `handleVoteResponse`, `handleErrorResult` and `handleSuccessResult` all take that `JsonObjectSource`. In the request setup it removes the Accept-Encoding header, attaches the JSON body with `builder.l(...)`, then sets the URL from the `psf_vote` setting. What `JsonObjectSource` and `l` actually are is unclear. The intent is obviously a JSON body sent by POST and a streaming JSON reader on the way back.

I'm switching the generic parameters and the three handler signatures to Gson's `JsonReader`, and calling `builder.post(...)` instead of `l`. I could keep the odd type and wrap it behind an adapter. But the result handlers probably already produce a `JsonReader` (the survey request wires in `OkJsonReaderHandler`), so the plain library types are the honest fit. The same substitution is being made in `PerformBackendRating`, `PostSurveyAnswers`, `PostConvoMessage` and `FirebaseProviderRegistrationRequest`, and I want them all to match.

The null guard at the top of `handleVoteResponse` stays. The calls inside that method, which I'm not rewriting, still need a look to confirm they are real `JsonReader` methods. The success path stays gated on `BelsatroVoteService.getInstance().hasPendingVotes(participantKey, true)` returning false. A test should pin down several things:
- The built request is a POST with the JSON media type and the psf_vote URL.
- Accept-Encoding is absent from the request.
- An error body with an "error" object is still kept for the failure notification.
- A success body is parsed only when there are no pending votes for the participant.